When the search box is empty and the user drags for more results at the end of the list, the venue search shows the "请输入您的常驻球馆" toast but leaves the load-more indicator hanging. After typing a query again, the next load-more skips a page. An empty query should leave the list and paging exactly as they were.

Today doSearchBusinessReq trims the text and, if it is empty, shows the toast and calls rfSearchRecord.setRefreshing(false). That only covers the pull-to-refresh spinner. A load-more drag probably advances page before it calls this method. So on an empty query the loading indicator keeps spinning, and page stays one ahead even though nothing was fetched. The next real load-more then asks for the page after the one that is actually missing.

In the empty branch I also call setLoading(false) and step page back by one. The step back only happens when page > 1, so a first-page request never takes it below 1. I am undoing the increment here, not restructuring the callers, because this is the one place that knows no request went out. I still need to confirm how each caller changes page. The test should clear the query, trigger load-more, and wait for the toast. It should then type the query again, drag up, and see 26 rows, which proves page 2 was fetched and not page 3.